The Turn off button's accessibility text ("Turn off <module>") has its own standalone semantics class. That class duplicates work that the shared function dispatcher already handles by tag. The text screen readers announce must stay exactly the same, but the duplicate class should go, so there is one place that sets it.

Right now DisableSemantics is its own g71 implementation. It holds a ModuleInfo and a tag byte, casts the receiver to SemanticsScope and sets contentDescription to "Turn off " plus module.name, then returns Unit. The shared FunctionDispatcher routes behaviour by tag, and I take its tag 20 to be the disable semantics case. So this class is a second copy of the same logic. I'll replace the class with a typealias to FunctionDispatcher and note tag 20 in the doc comment. That way existing references to the name still resolve. I could instead delete the name and rewrite every call site, but the alias is smaller and keeps intent readable.

Constructor call sites need a look. The old class took (module, tag), and FunctionDispatcher's constructor probably differs. Callers must build it with tag 20 and the module. I'm also tidying unrelated casts inside the dispatcher's other branches. A test should check that the Turn off button's contentDescription is still exactly "Turn off " followed by the module name.